The PDF helper class is named `PdfMerger`, but it does much more than merge. It imposes two pages per sheet, concatenates copies, copies pages into a destination, adds aligned text to documents and provides the line spacing constant. The name misleads anyone looking for these functions. The participant filter enum is also named `RecipientFilter`, though it selects participants by answer and e-mail status. Both types should get names that match what they do. Every caller, including the questionnaire batch task, must keep behaving exactly as before.

In the batch task, the helper is called in four places. `PdfMerger.imposeTwoPagesPerSheet` runs on the per-survey output and again per participant when copies are wanted. `PdfMerger.mergePdfFiles` joins all files into `batch.mergedOutputFile` with the encryptor and duplex mode, and also puts a cover letter in front of each participant's questionnaire, using A4_DUPLEX or NO_DUPLEX depending on `project.isDuplex()`. The UNANSWERED branch lists participants with `ParticipantRecord.listByFilter(q, RecipientFilter.NOT_ANSWERED)`. All of this works. The problem is only the names. The class also formats output (imposition, text alignment, concatenation), and the enum is a generic participant filter.

I am renaming the class to `PdfFormatter` and the enum to `FilterType`, and changing no behaviour. In this file that means swapping the class name at the four helper calls and using `FilterType.NOT_ANSWERED` in the UNANSWERED branch. Arguments, order and the cleanup of merged inputs stay the same. I am not splitting the class into a merger and a formatter. That would scatter its static callers across two types and enlarge the change for no real gain.

The rename touches other code as well. `ParticipantRecord.listByFilter` and its comparisons against ALL, ANSWERED, NOT_ANSWERED, E_MAIL_SENT and E_MAIL_NOT_SENT change, along with the return-rate and contact columns, the paper, reprint and calibration actions, and the two-pages-per-sheet processor. Imports probably need updating in each of them. References to `lineSpacing` and `copyPdfPages` also move to the new name. A compile of the whole project is the main check that nothing is missed. Existing tests on merged output, imposed output and the unanswered-participant list should pass unchanged, which confirms the behaviour has not moved.